The endpoint and buffer abstractions are named `Connection2` and `ByteBuffer2`. These names are confusing because they collide with the real `Connection` class and with `java.nio.ByteBuffer`. Rename them to names that say what they are, an I/O endpoint and an I/O buffer, so the client code reads clearly.

Today `StreamEndPoint` implements `Connection2`. That interface describes one end of a byte connection: `fill` reads into a buffer, `flushBuffer` and `writeBuffers` write buffers out, and each returns a count or -1 once that direction is shut. Its buffer parameters are typed `ByteBuffer2`. Next to the abstract `Connection`, which holds a `Connection2 endPoint` field, the name reads like a second connection type. The real role is an endpoint. So I am renaming the interface to `IoEndPoint` and the buffer type to `IoBuffer`, and not adding an alias. Keeping the old names as deprecated subtypes would leave both in circulation.

In this class only the `implements` clause and the parameter types of `fill`, `flushBuffer` and `writeBuffers` change. Their behaviour stays as documented: input is closed on a read timeout, and a short header write returns at once. Every user has to move together: `EndPoint` extends the interface and its default methods, `ResponseParser`, `HttpWriter`, `Connection`, `HttpExchangeConnection` and `Exchange` all refer to both types. I still need to search the rest of the project for stragglers. No new test is needed beyond the existing ones compiling and passing unchanged.